After a SQLite connection is closed, the database object behaves as if it were still connected. Reading the library version, or reading or setting write-ahead logging, acts on the stale closed handle rather than reconnecting or falling back to the stored setting. Calling connect again after a close does not start from a clean state either. Separately, attaching a database under a name that contains spaces, quotes or other special characters produces an invalid ATTACH statement. Closed connections should be handled as absent, and any attach name should work.

Several members currently check only whether `this.db` is null. `libraryversion` connects on demand only when `db` is null. The `writeaheadlogging` getter and setter use the stored `_writeaheadlogging` value only when `db` is null. `connect()` returns early when `db` is non-null and open. Otherwise it carries on and leaves the old object in place until it assigns a new one. So when `db` refers to a closed SQLiteDatabase, the version query and the WAL pragma run against a closed handle instead of reconnecting or using the stored flag. I'll change those checks to `this.db?.isOpen != true`, so null and closed are treated the same. In `connect()` I'll set `db` to null after the open check. That way a closed object is dropped, and a failure partway through does not leave a stale handle behind. It is probably better than adding a separate "closed" flag, because `isOpen` is already the source of truth and `connect()` already uses it.

For attach, the name is appended to the SQL bare. I'll wrap it in double quotes and double any embedded double quotes, the same way the path already doubles single quotes. A name like `my db` or `a"b` then stays one identifier.

Tests should cover: after close, `libraryversion` reconnects and returns a version. After close, setting `writeaheadlogging` stores the value and the next connect applies it. Reconnecting after close works. Attaching under names with a space and with a double quote succeeds, and the attached schema can be queried under that name.